The flash alarm selection screen still reaches its helpers through misleading homes. The native ad loader sits under a third-party image-library package, and the click listener sits under a Material date-picker package, although both belong to the app. The settings-store field also has a vague name, flashStateLazy, that hides what it holds. The other selection screens are moving to app-owned names at the same time. This screen should match them so that readers can find the real code and nobody edits library packages by mistake.

Today this screen calls NativeAdUtils.showNativeAd from com.bumptech.glide to fill nativeAdContainer. It passes the remote ad unit id, type, button colors, corner flag, the "flash" prefix and NativeAdCallback.nativeAdNoOp8. It also imports ViewClickListener from com.google.android.material.datepicker. Neither class has anything to do with Glide or the date picker. They are our own ad and UI glue placed in the wrong packages. The tone, vibration, settings and language screens are all moving to app.nativead.NativeAds.loadNativeAd, and UI listeners are moving into app.ui2, so this file has to follow or it will not compile once the old classes go away.

The fix is a pure relocation and rename. I swap the imports to app.nativead.NativeAds and app.ui2.ViewClickListener. I replace the call with NativeAds.loadNativeAd and keep exactly the same arguments in the same order. I do not wrap the old utility or leave an alias behind, because the other screens drop the old names outright and a leftover alias would keep the confusion alive. I also rename flashStateLazy to settings, since it is the settings store built by TorchSelectionLazyInit(this, 1). settingsDelegate keeps pointing at that same lazy object, so the torch toggle still writes through the same instance. Anything else that reads flashStateLazy by name probably needs updating too, and I still need to search for it.

Behaviour should not change. A check should confirm that the flash native ad still loads with the "flash" prefix and the remote styling values. It should also confirm that the fallback branch still runs when the ad is disabled, and that picking a torch option still persists through settingsDelegate.